The DI wiring for analytics still builds and injects the old device repository type from the com.zalbevio.woo package, while the device-state flows that AnalyticsReporter consumes now live in the flow package. The provider for slot 18 and the AnalyticsReporter construction in slot 26 should build and pass the current reporting-state type, so analytics gets its device state from the right source.

Right now SwitchingProvider's case 18 takes wooDeviceManager from component.wooDeviceManagerProvider, null-checks it, and returns a new DeviceRepository. Case 26 builds AnalyticsReporter from the FilterPreferences preference provider plus whatever deviceRepositoryProvider yields, cast to DeviceRepository. The import also pulls in com.zalbevio.woo.data.repository.DeviceRepository. If AnalyticsReporter's constructor now expects ReportingStateFlows from the flow package, the current wiring no longer matches it. The fix is to construct ReportingStateFlows with the same wooDeviceManager in case 18, change the cast in case 26, and swap the import.

I'm leaving the field name deviceRepositoryProvider as it is. Renaming it would touch the component class, and I want this change to stay in this file. The only risk is a wrong cast: every consumer of deviceRepositoryProvider has to expect the new type. Other switch cases may still cast it to DeviceRepository, so I need to search the project for that. A test should resolve AnalyticsReporter through the component and confirm it receives a ReportingStateFlows instance built on the same DeviceManager singleton.